The shop screens do not agree on how they get the logged-in user id, the app version and the server base address. Each screen reads them through a different helper and field name, such as `vsn`, `VERSION`, `version`, `baseUrl`, `BASE_URL` or `serverUrl`. The request parameters should come from one consistent source, so that screens cannot drift apart and a renamed or missing field is caught everywhere at once.

Right now `GoodsCollectionActivity.loadPage` reads the uid through `PrefsUtils.getString("uid")` and takes its version from `BaseConfig.vsn` and its base address from `BaseConfig.baseUrl`. `StarShopActivity` reads the same values through `BaseConfig.VERSION` and `BaseConfig.BASE_URL`. The cause is naming drift: one logical config goes by several field names. I am renaming the preferences helper to `PrefsHelper`. In the base package the config becomes `AppConfig`, with `versionName` and `baseUrl`. In this file that means updating the two imports and the three references. The "creditShopMyAttention" endpoint and the other parameters (ctype, page, pageNum) stay as they are.

I prefer renaming at each call site over keeping old aliases next to the new names. Aliases would preserve the inconsistency this is meant to remove. Other screens need the same treatment. Those that import the haxuan-package `AppConfig` move to `AppPaths` with `version` and `baseUrl`, and `WXPayEntryActivity` drops `serverUrl` for `AppPaths.baseUrl`. One thing to confirm is that `AppConfig.versionName` holds the same value the old `BaseConfig.vsn` sent, so the "vsn" parameter does not change. A check should pin down that `loadPage` still sends the same uid, vsn and URL as before.